PlayStreaming still relies on an unclearly named helper class to turn a live show's start and end times into the "start" and "end" attributes, and it starts playback through a player call that no longer fits the player's API. The helper is being retired elsewhere. Live playlists must keep the same time attributes and must still start at the chosen entry, so live playback keeps working.

Today, in both branches that build live playlist entries, the attributes map sets "start" and "end" to b_2.F(...).toString() on liveData.startTime and liveData.endTime, next to "stationName". I then pick seekTo: (playlist.size - 1).coerceAtMost(1) when signalId > 0, otherwise 0, and pass it to player.setItems. The shared static slots that used to hang off b_2 are moving to TritonCueObserverCoroutine.listener and TritonAdObserverCoroutine.listener, so the time parsing is the last reason this file imports b_2. I am moving it to VideoLiveManager.parseTimeMillis in the live video package. A single named parser serves both call sites and says what it does, which is better than copying parsing logic inline twice. Its output has to match the old helper's, because whatever reads "start" and "end" probably expects millisecond strings. How it handles empty or malformed times still needs a look.

The start call changes to playItem(seekTo, playlist). On the dispatcher, when an active manager exists and the queue is not locked, that method stores the items and index in PlaybackQueue. It only calls playFromMediaId when an active manager exists and the queue is not locked, so playback silently does nothing otherwise. A test should check that "start" and "end" are unchanged for sample inputs, that the index is 0 or at most 1, and that this index reaches playItem.